CompassBannerManager won't read cleanly or build against the public libraries. Its imports and calls use unclear names, such as androidx.core.app.b_2, e.c.a.a.f.d_2 and i, and calls like .b(...), task.o() and b_2.i(activity). None of these match the documented AndroidX or Play services task APIs. The "install this app" fallback also calls a DialogUtil confirm dialog whose source is unclear. I want the file to compile against the standard APIs and read plainly, with the same behaviour: Remote Config fetch and activate, the exit paths, and the install prompt.

Today the manager calls remoteConfig.fetch(0) and attaches a listener through .b(activity, new d_2<Void>()). The listener's onComplete takes an i<Void> and calls activate() only when task.o() is true. The comment there says the rest runs whatever the task outcome, so a failed fetch still carries on. Both exit paths call b_2.i(activity). The exit button's click handler then calls System.exit(0). When getLaunchIntentForPackage or startActivity throws, the catch block shows a confirm dialog through DialogUtil.showConfirmDialog with the app name, the description, and an "appName 설치하기" button.

The intent of each unclear call is clear from context. The listener registration is addOnCompleteListener with an OnCompleteListener<Void>. The type is Task<Void>, and o() is isSuccessful(). b_2.i closes the task stack, so it becomes ActivityCompat.finishAffinity. I switch the imports to com.google.android.gms.tasks and androidx.core.app.ActivityCompat. I keep the control flow exactly as it is, including finishAffinity before System.exit(0) and the behaviour on a failed fetch.

For the dialog, I still need to check whether DialogUtil resolves anywhere. I would rather not depend on it. I'll add a small AlertDialogHelper in com.lanvotor.compass.settings, next to MemberPrefs. Its showConfirmDialog takes title, message, and text plus listener for each of two buttons, and builds a plain AlertDialog, so the call site only changes its class name. WeatherActivity has the same problem with Jsoup (a, o0, o) and needs connect, getElementsByTag and text. Other files probably need the same sweep. A check should confirm the project builds, a failed fetch still proceeds, the install prompt appears when the target package is missing, and the exit button closes the task.